ImController and the other singleton controllers now expose their shared instance as an `instance` property instead of a `getInstance()` method. Every caller, including the dress-given reply in the IM view holder, must use the new accessor so the project builds and behaves the same.

Today, the dress-given view holder sends its reply through ImController.getInstance().sendDressGivenReplyMsg. It passes dressGiven.fromUid, the built imMsgGiftGivenReply and OpenImPageFrom.UnKnown.ordinal. In the callback it logs and posts an ImMsgEvent built from the server's echo. Because the controller's accessor is moving to Kotlin property style, this call site has to follow. Only the receiver expression changes. The arguments, the lambda, the log line and the posted event all stay the same.

I could keep getInstance() as a forwarding alias, but then callers would be split between two spellings. I'd rather migrate every use at once. That covers the other IM view holders, the dialogs, the mix loop, the card playback, and the related JsonUtil, UserController and UserInfoStashController calls. A few sites are written with parentheses after instance, so I still need to check that every call site uses the form the controller actually exposes. The build is the main check. Beyond that, a reply test should confirm that the callback still posts exactly one ImMsgEvent carrying the built message.